The chat cooldown check keeps each player's last chat time in a plain map. Chat events fire on several threads at the same time, so concurrent reads and writes can corrupt the map or lose entries. Chat cooldown tracking should stay correct under concurrent chat.

ChatCooldownListener stores chat times in chatTimes and command times in commandTimes, both plain HashMap instances built in the constructor. Chat arrives through AsyncPlayerChatEvent, which runs off the main thread, and several players can chat at once. So chatTimes is read and written from several threads without any synchronization. A HashMap can lose updates or be left in a broken internal state when that happens. I am switching chatTimes to a ConcurrentHashMap and noting the threading reason in its comment.

I leave commandTimes as a HashMap. Command preprocessing probably runs on the main thread, but I still need to confirm that. Wrapping the whole handler in synchronized would also fix chatTimes, but it would make every chat thread wait on one lock, and the concurrent map avoids that. One gap remains. If the handler reads the last time and then writes a new one as two separate steps, two messages from the same player could still race. I should check whether a single atomic update is needed there. A test should send chat from many threads at once and confirm each player's cooldown entry is recorded and still enforced.